The storage-purpose dropdown in the disk format list has no choices to pick from. Its spinner is given a selection but has nothing bound to it. Each disk row should list the available storage purposes in the app's usual spinner text style, with the current purpose preselected. That way users can see and change what a disk is used for.

In DiskFormatAdapter's item binding, the branch that fills tvTotal and tvFree then calls setSelection on spStoragePurpose using useType.coerceAtLeast(0), so negative values fall back to the first entry, and then shows btnSetting. Nothing ever gives the spinner its data, so the selection refers to an empty list and the dropdown shows nothing. The entries probably already exist as the storage_purpose string array, so I'll bind them with ArrayAdapter.createFromResource using the item_spinner_text layout. A custom adapter or hardcoded strings would add nothing for a fixed list and would lose localization.

The adapter must be set before setSelection, or the index is applied to an empty spinner. Recycled rows just get a fresh adapter each bind, which is cheap. I still need to check that storage_purpose has enough entries for every useType the backend can send. An out-of-range index won't give a valid selection. The BSD settings screen's spValidMode spinner has the same missing binding and gets bsd_valid_mode the same way. A test should bind a row with a negative useType and with a valid one, then check the adapter count and the selected position.